The device deal filter bottom sheet's sort options call the selection helpers through unclear generated-looking names (`d_2.c`, `d_2.b`). That makes the radio-button group hard to read and maintain. The code should call the real Compose selection APIs by their public names, with the same behaviour.

The sort-option list builds a column whose modifier goes through `androidx.compose.foundation.selection.d_2.c(emptyModifier)`. Each row's modifier goes through `d_2.b(rowModifier, selected, role, onSelect)` before `testTag` adds "deviceDealFilterBottomSheetSortOptionRadioButton". From the arguments, these are probably `selectableGroup` and `selectable`. The first marks the column as a single-choice group for accessibility. The second makes each row clickable with a selected state and a role. The `d_2` names say nothing, and they tie the code to an unclear helper class instead of the public API.

I'll swap them for `selectableGroup(emptyModifier)` and `selectable(rowModifier, selected, role, onSelect)`, keeping the argument order and types. I need to check that `selectable` accepts `role` positionally in that slot. If it doesn't, I'll use named arguments, and I'll confirm `role` is a `Role?`. Other call sites of `d_2` probably need the same treatment. A UI test should find the rows by the test tag and confirm they still expose selected state and the radio-button role, and that clicking one runs `onSelect`.